The payment result screen crashes when the order's buyer phone number is missing or shorter than expected, because the masking step assumes a full-length number. It should still show the recipient's phone, masked when long enough, and never crash the screen.

In onSuccessFour, the code masks the buyer phone by taking substring(0, 3), appending "****", and then taking substring(7, length). If getBuyer_phone() returns null, the first call throws a NullPointerException. If the number has fewer than 7 characters, substring(7, ...) throws StringIndexOutOfBoundsException. Either one kills the activity after the order detail loads. Payment success is the worst place for that.

I'll copy the phone into a local, using an empty string when it's null. When its length is under 7 I show it unmasked. Otherwise I keep the existing mask. A length of exactly 7 still goes through the mask path and gives three digits plus "****". I'm not adding format validation, since the goal is only to avoid the crash. A test should cover null, empty, short, 7-character and 11-digit numbers. The first four must render without throwing. The 11-digit case must keep its current masked output.